Tapping a subscribed journey's push notification opens the app but never reaches that subscription's journey. Today the main screen's navigation has nowhere for the journey link to go. The tap should land the user on the traffic-info detail for the subscription named in the push. Starting from the app's launch, this is the point of the notification.

Today mainGraph registers the four tabs, settings, the family invitation and consent screens, and the CheckInLandingSheet dialog. It has no destination matching the route a DeepLink.DashboardTabSubscriptionJourneyDeepLink points to. When the journey notification's intent passes through SplashActivity into MainActivity, the navigation has nothing to resolve the journey route against. The user stays on the dashboard.

The journey screen already exists as TrafficInfoDetailActivity, an Activity rather than a composable. So I register it in this graph with the navigation activity builder under "dashboard/subscriptions/{subscriptionId}/journey" and set activityClass to it. The detail screen probably reads subscriptionId from its intent extras. Navigating to an activity destination should put the route argument into the started intent's extras, so I don't need to port the detail screen to Compose. That assumption about how the argument is passed still needs a look. The route string has to match what the deep link produces exactly, or nothing resolves. I'll also extend the graph's doc comment to say where the journey link goes.

The messaging service test should pin down the whole path. It sets first startup to false, builds SplashActivity from the journey notification's content intent, then builds MainActivity from the splash's next started activity. It waits until a TrafficInfoDetailActivity intent is started and asserts that intent's subscriptionId extra is "sub-1". The web link's existing DeepLink check stays as it is.